The ControlPanelManager view reads its XML attributes using hard-coded numeric positions. Those positions depend on the order in which the attributes are declared in the styleable. If that order changes, or an attribute is added, the wrong values are silently read. Column count, toggle id, divider color and the rest should always come from the attribute actually named, whatever the declaration order.

Right now the constructor pulls each setting from the TypedArray by a literal index. containerId comes from 2, toggleId from 3, columnCount from 5, animationType from 6, showDividers from 9, animateIcons from 7, defaultRes from 0, buttonBackground from 4, buttonHeight from 1 and dividerColor from 8. These numbers only match the real layout of R.styleable.ControlPanelManager as long as the attributes keep the order that produced them. The build tooling probably orders styleable entries alphabetically, so renaming or adding an attribute shifts the indices. The reads then pick up neighbouring attributes, and nothing throws, which makes the bug easy to miss. The fix is to use the generated R.styleable.ControlPanelManager_* index constants instead. Remapping the literals to a new order would just break again later.

The defaults stay as they are: -1 for resource ids, 6 columns, animation type 0, dividers and icon animation on, button height 50, and divider color 0x224b4b4b. The change depends on the styleable declaration in the attrs resource naming each attribute exactly containerId, toggleId, columnCount, animationType, showDividers, animateIcons, defaultRes, buttonBackground, buttonHeight and dividerColor. I need to check that file, or adjust it if names differ. A useful test inflates the view from XML with distinct non-default values for every attribute and asserts that each field receives its own value. It should also confirm that the defaults apply when the attributes are absent.